The video presenter's request methods are named after the wrong things. A call that reads like "room status" actually loads room info, a "room info" call loads dictionary children for a code, and "page list by type" actually follows or unfollows an album. This makes the album and video screens hard to read and easy to wire to the wrong endpoint. Each request method's name should say what it fetches, and every screen should keep issuing exactly the same requests as today.

The presenter's names have drifted away from what each method calls. In the album screen, onRefresh calls requestVideoInfo with the album id, loadAlbumInfo calls requestAlbumInfo, and the album-info callback calls requestRoomInfo with the dict code "videoindex". loadUserInfo calls requestRoomStatus with albumInfo's uid, and in the presenter that method actually calls fetchRoomInfo. Following or unfollowing an album goes through requestPageListByType with operator "8" or "7". None of these names says what the call does.

I want to rename the methods in the contract so each name matches its request, rather than adding aliases or comments. After the rename, room info is requestRoomInfo, dict children by code is requestDictChildren, and the operator action is requestOperator. The method the album screen uses on refresh for album info becomes requestAlbumInfo, and the one behind loadAlbumInfo becomes requestAlbumData, which is probably the album's content. I must check that reading against the presenter bodies.

The danger is that many of these methods share a single-String signature, and the rename swaps names between them. For example, requestAlbumInfo, requestRoomInfo and requestDictChildren all keep existing, but each now means something different. A caller I miss will still compile and quietly hit the wrong endpoint. So I have to update the contract, VideoPresenter and every caller in one step, including VideoRoomActivity's operator calls and any other screens that use this presenter. A test should use a fake model that records which fetch runs and with what arguments. On album refresh it should see album info for the album id, dict children for "videoindex" once album info arrives, and room info for the uid; on a follow toggle it should see the operator request with the album id and "8" or "7" according to status.